The chat detail message composables (the "gave reference" message and its siblings for got reference, updated reference and follow new topic) attach test tags through a call that reads as `androidx.compose.ui.platform.a.a(modifier, "tag")`. From that name nobody can tell that it applies a test tag, and searching the code for test tag usage misses these sites. Please switch every one of these sites to the standard, readable Compose test tag call. The tag strings and the on-screen behaviour must not change, so that existing UI tests keep finding the same nodes.

In this composable, each test tag is set by wrapping a modifier chain in `androidx.compose.ui.platform.a.a(...)`, with the tag string as the second argument. There are six such sites. The bubble gets "chatDetailMessageGaveReference", after its background and a clickable whose enabled flag is `hasActions`. The 40 dp circular icon box gets "chatDetailMessageGaveReferenceIconBox". The 20 dp icon aligned in that box gets "chatDetailMessageGaveReferenceIcon". The header text gets "chatDetailMessageGaveReferenceHeader", the body text gets "chatDetailMessageGaveReferenceBody", and the text wrapper view gets "chatDetailMessageGaveReferenceTextWrapper". Only the tag strings show what the call does. The name `a.a` is unclear, so a reader has to infer its meaning from its arguments.

The problem is readability and discoverability, not behaviour. Someone looking for where a tag is applied, or grepping for testTag, finds nothing here. The same pattern repeats in the other message composables (GotReferenceMessageKt, MessageUpdatedReferenceKt, FollowNewTopicMessages, and probably more). I'll make the replacement everywhere in one pass, so that no message type is left using the opaque form.

I'll call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly. It is the public, documented way to attach a test tag, and it names what it does. I could leave the calls alone and add comments, or add a small local helper with a clear name. Comments drift from the code. A helper only adds another layer over an API that already has a good name. I'm deliberately leaving the other unclear calls in these chains alone: `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.e`, `layout.e.o`, `layout.d.k`, `layout.e.w` and `layout.b.a.a`. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

The edge cases are about keeping semantics identical. The argument order must match: the modifier comes first and the tag string second, as in the existing calls. The tag must still be the outermost element of each chain, so it applies to the same node as before. For the bubble, that means it still wraps the clickable-with-background chain. Every tag string has to stay byte-for-byte the same. I also still need to confirm that `TestTagKt.testTag` resolves on the classpath these files compile against, and that it does what `a.a` does today, namely appending a testTag semantics modifier. If `a.a` turns out to do anything more, the swap would not be a no-op.

The modifiers are still built inside the same composition, so the `$dirty` shift-and-mask flags passed to `TextWrapperView` and the constant flags passed to `BodyText` and `StyledText` stay exactly as they are. The node open and close sequence does not change either, including `composer.endNode()` after the icon box and `CanvasStateUtils.endGroups(composer, true, true, true)` at the end. The sibling files need the same mechanical substitution, including their multi-line call sites, where the tag string sits on a following line.

Tests should confirm that nothing observable changed. A UI test should find each of the six tags listed above on the gave-reference message, plus the corresponding tags on the got-reference, updated-reference and follow-new-topic messages. It should assert that the icon and icon box are nested as before and that the header and body texts show the expected content. For the gave-reference bubble, one test should check that a tap calls `onClick` when `hasActions` is true. Another should check that a tap does nothing when it is false, which the comment ties to selection mode. That pins down that the tag still wraps the clickable chain and has not displaced it.